Logging across the app goes through the in-house `AppLogger`, and it is called in several inconsistent ways: `Companion`, `logger`, `instance`, and with `log`, `debug`, `i` and `e`. We want every call site, including the error logging in `BaseActivity.showError`, to use Timber. That gives one consistent, standard logging API that the app's logging setup can control in one place.

In `BaseActivity.showError` each branch logs through `AppLogger.Companion.e` with the throwable and a message before it shows a dialog. The message is the no-internet string for `UnknownHostException`, the server-unavailable string for `SocketTimeoutException`, and "BaseActivity.showException" for everything else. Other classes reach the logger through `AppLogger.logger`, `AppLogger.instance` or a local `Companion` variable. Those different access paths are the inconsistency I want gone. Timber's static `Timber.e(throwable, message)` maps directly onto the existing calls. I keep the messages and the dialog behaviour exactly as they are and change only the logging call and the import. Elsewhere, `log` and `debug` become `Timber.d` and `i` stays `Timber.i`.

One thing to watch is string formatting. Timber treats its message as a format string only when arguments are passed, so a message with a `%` and no arguments is logged as is. The calls here pass no arguments, so their messages are not formatted. It also needs checking that a Timber tree is planted at startup, because otherwise these logs disappear. A test should confirm that each exception type still logs its throwable and shows the matching dialog.